The calculator results carry a value named "hysteresis percent", but it is not hysteresis at all. It is the signed percentage by which a candidate resistor pair's trip-point center misses the requested center. The same mislabel appears in both calculator classes, in the result list and in the CSV export. This misleads anyone reading or extending the code, since hysteresis normally means the UTP–LTP width. The R1/R2 mode constant is also misspelled "RI", and the formulas use single-letter locals. I want these named for what they mean, with no change to any computed or displayed number.

Today SchmittResult has a field `hysteresisPercent` with a getter, a setter and `formatHysteresis()`, which prints it as a signed percentage with one decimal. The only value ever stored there comes from SchmittCalcFragment: `100.0 * (result.vCenter - v_center) / v_center`. That is the relative error of the candidate's center against the target center, and it is also what filters candidates to within 10 %. HysteresisCalculator does the same with `hysteresisPercent`, `getHysteresis()` and `getHysteresisText()`, and SchmittTriggerFragment fills it with `(candidate.midpoint - vcm) * 100 / vcm`. So the name describes something the code never computes. The real hysteresis, the trip-point width, lives in the LTP/UTP pair.

I could make the field hold the actual width and keep the name. That would change what the list column, the filter and the CSV column mean, though, and those all treat the value as a center deviation. Renaming is the honest fix and changes no behaviour. I'll call it `centerError` in both classes, with `getCenterError()`/`setCenterError()` and `formatCenterError()`/`getCenterErrorText()`. The format string stays `"%+.1f %%"` under the default locale. `copy()` keeps carrying the value across, and its doc comment should say "center error" too. I'll leave `hysteresisLabel(Context)` alone for now. What it labels still needs a look before renaming it.

While I'm in `applyMode`, the constant `MODE_RI_R2` is plainly a typo for R1/R2. It becomes `MODE_R1_R2`, keeping value 0. The parameter `focusIndex` becomes `mode`, since it is compared only against the mode constants. The locals `a` and `d` are the divider ratios R2/(R1+R2) and R1/(R1+R2). They scale Vref and Vs respectively, so `vrefRatio` and `vsRatio` read better. The worked comment and the one in `setR1` should use the same words. In HysteresisCalculator the local `_r2` becomes `newR2`. Its meaning is unchanged: it is the freshly solved R2, assigned to the field only at the end.

Callers have to follow. TripPointFragment uses `MODE_RI_R2`. ResultAdapter calls `formatHysteresis()`. The two fragments call the setters. CsvExporter uses `getHysteresisPercent()` in one export and `getHysteresis()` in the other. The CSV column header text and any string resources that say "hysteresis" for this column probably also deserve a look, but changing visible text is a separate decision from this rename.

The edge cases are all about preserving behaviour. The invalid-width guard in the LTP/UTP modes, `!(deltaV > 0 && deltaV < 2 * vs)`, must still fall back to recomputing from R1/R2. Since the fallback now names the renamed constant, the recursion has to stay intact. The HysteresisCalculator guard `!(upperThreshold > lowerThreshold)` stays untouched. The sign convention of the error (positive when the candidate center is above target) is unchanged, because only the names move.

A test should pin the numbers, not the names. With R1 1k, R2 2k, Vs 12 and Vref 3, mode R1/R2 must give LTP −2 V, UTP 6 V and center 2 V. The LTP/UTP mode should reproduce a valid entered pair up to rounding, with R1 forced to 1 kΩ. A width outside the accepted range must revert to the R1/R2 result. A stored center error must survive `copy()`, and it must format with an explicit sign and a percent suffix under a fixed locale.